In SelectBikeViewModel, the lambda inside the paymentCalculator flow names each emitted SelectionState.Available value `selectedBike`. That name suggests it holds a bike, but the bike is `.bike` on it. The value should get a name that matches what it holds, so the pipeline is easier to read and maintain.

The paymentCalculator flow filters selectionState down to SelectionState.Available and, for each one, switches to the subscription flow for the parking spot and the bike's type. It then maps the result into a ReservationPaymentCalculator. The lambda parameter is called `selectedBike`, yet it is the whole selection state, and the code reaches `selectedBike.bike.type` in two places. That reads like "the bike's bike" and hides that the value is a state wrapper. Renaming it to `selection` makes `selection.bike.type` read naturally and matches the type.

This is purely a rename local to the lambda. Both uses inside it change together, and no behavior moves. transformLatest, emitAll, subscriptionTransform and the currency lookup stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change, and existing tests should pass without new ones.